The new-user welfare entry in the welfare tab opens the sendFirstDkj page with the user's login appended as a bare query value, not as a named parameter. The page therefore can't tell who the user is. The login should arrive as a proper username parameter so the page recognises the logged-in user.

In TabWelfareFragment, when AppInfoUtil.isLogined is true, the click handler builds the sendFirstDkj address by appending getUser_login() right after the question mark, followed by "&cpsName=". The result is a query whose first item is just the login with no key. A server reading named parameters probably ignores it or misreads it, while cpsName still comes through. The same concatenation exists in the Java HomeFragment, the Kotlin HomeFragment and HomeFragment0, so I'm fixing all of them together. Otherwise the entry points would disagree.

The smallest fix is to insert "username=" after the question mark. That keeps the existing string building and the login check, which opens LoginActivity when the user isn't logged in. I'm not rewriting the builder with URI encoding here. Logins with special characters would still go in raw, and that probably deserves a look later. A test should log in as a known user, tap the entry and assert that the opened URL contains "sendFirstDkj?username=<login>&".